The view-binding classes in the SDK's databinding package depend on two types with unclear names: a binding interface `a_2` under the `J3` package, and a child-lookup helper `c_2.v(id, rootView)` under the `com.bumptech.glide` package. A screen's layout binding should not need an image-loading library's namespace just to find its own child views, and names like these tell a reader nothing. The wanted outcome is that these binding classes use the standard AndroidX view-binding contract and its child lookup, with binding behaviour and the missing-view error left unchanged.

Today the address-decision binding implements `a_2`. Its `bind` method looks up each child with `c_2.v(id, rootView)`, casts the result to the declared view type and breaks out of the `missingId` block on the first null. The block checks, in order, the edit text, clear icon, error text, header, manual-address container and its text, next button, the manual-entry icon, the footer include and the editext title. The root itself is taken as `elevateMainLayout` by casting `rootView`. The class comment promises that an instance exists only when every lookup succeeds, so no field is ever null.

The problem is what it depends on. One is an interface with an unclear name, and the other is a static helper inside the `com.bumptech.glide` package. Neither name shows that they are the view-binding contract and the child lookup. I need to check that `a_2` declares the same single root-view accessor that `androidx.viewbinding.ViewBinding` declares, and that `c_2.v` finds a descendant by id below the given root. That is what `ViewBindings.findChildViewById(rootView, id)` does. If both hold, this is a type and call swap with no change in behaviour.

I could keep `c_2` and rename it, but it would still live under a third-party package, and the SSN binding already implements `ViewBinding`. Using the AndroidX types makes every binding class use one contract. I could also rewrite the lookups as plain `rootView.findViewById`. That risks a subtle difference if `findChildViewById` handles the root or the argument order differently, and it would set this file apart from the rest of the package. So I am switching to `ViewBindings.findChildViewById(rootView, id)` and keeping the argument order it expects. The old helper took `(id, rootView)`, so I have to swap the arguments at each call site. It is easy to get this wrong mechanically.

The edge cases stay as they are, and I should keep them that way. The order of lookups decides which id is reported when several are missing. The footer binding is still built by `FooterTextLayoutBinding.bind` before the title lookup, so a missing title throws even after the footer binding has been created. The casts still assume the layout's declared types, so a mismatch is a `ClassCastException`, not the missing-view error. Nothing in the constructor or the fields needs to change. Only the `implements` clause, the two imports and the lookup calls in `bind` do.

The same replacement is needed across the other generated bindings in this package, such as the address, SSN and terms-and-conditions bindings. In the terms binding the call has no space after the cast. In the SSN binding only the helper import changes, because it already implements `ViewBinding`. Any caller that declares a variable or parameter of type `a_2` and passes these bindings into it has to accept `ViewBinding` instead. I still need to search for uses of `a_2` and `c_2.v` after the swap, and to confirm that the viewbinding artifact is on the module's dependencies.

A test should inflate the address-decision layout, call `bind`, and check that every getter is non-null and that the root is the `LinearLayoutCompat`. It should also remove one child id, for example the editext title, and check that the thrown exception names that id. That pins down both the lookup semantics and the error path, including the case where the footer is already bound.